On InfoItem rows, the split line sits beside the row's children at the right end instead of running underneath them. That squeezes or displaces the contents, for example the trailing arrow on the deadline row. Rows should show their children across the full width, with the split line below.

Right now InfoItem sets container = this, so the label, value and arrow chosen by itemShowType are added straight to the row itself. The split line is then added to the same LinearLayout afterward. A LinearLayout defaults to horizontal, so the split line lands as one more child to the right of the arrow instead of beneath the row. The fix is to make InfoItem vertical, create a plain LinearLayout as the container, and add that container first. The children then line up inside it, and the split line added to this view falls below.

A simpler option would be to give the split line layout params that span the width. A horizontal parent cannot stack it underneath, though, so a real inner container is needed. The existing containerLayoutParams (MATCH_PARENT by WRAP_CONTENT) should probably be applied to the new container so it fills the row. That still needs a look, as does any code that assumed the children sat directly on this view. The same constructor logic exists in another InfoItem copy, and it needs the same change. A test should check that on the deadline row the last child's right edge equals the InfoItem's width. This shows the arrow ends at the row's right edge and nothing sits beside it.